The order screen ignores the fourth group of service items: a parent can tick options in that list, but those items never reach the order request, so the order is incomplete. The screen also sends its requests to a fixed server address written into the code. Other payment and order screens do the same, but not all with the same address, so one flow can talk to a different server than another. Every item the user picks, in all four groups, should be submitted. All order and payment requests should use the one server address the app is set up with.

Today `getAllOrderItemId` joins the selected item IDs from only three of the service groups that `getOrderItemData` fetches. It takes indices 1, 2 and 0 of `payGetServiceItemEntity.getList()`, through `getOderItemId1`, `getOderItemId2` and `getOderItemId0` with their adapters. It then cuts off the last character, which is the trailing separator. The fourth group has its own `adapter3` and `OrderListViewAdapter3` on screen, but its selections are never read. So `postOrderItem` sends an item string that leaves them out. The fix is to add the index-3 group, through a matching `getOderItemId3` and `adapter3`, to the end of the same joined string. I keep the current order of the other groups so the existing ID layout does not change. Like the other three, this reads a fixed index, so it assumes the server returns at least four services. That is worth checking against the real response.

The URLs in `getOrderItemData` and `postOrderItem` are a hard-coded host plus the endpoint path. Other screens write out their own hosts, and they differ, so order creation and payment can reach different servers. I am building each URL from `Api.getInstance().baseApi` plus the same endpoint path. That keeps a single place to change the server. I am not adding yet another constant in this class. The same change goes into the other order, order-detail and payment screens. Anything else that still writes a host by hand probably needs a look.

A test should pick items in all four groups and check that the ID string sent to `Pay/InsOrder` includes the fourth group's ID and has no trailing separator. It should also check that every request URL starts with the configured base address.